Every call to VolleyQueue.getInstance currently builds a fresh Volley request queue with its own dispatcher threads. Threads pile up across screens and callers, and any Activity passed in stays referenced. The app should share one queue for its whole lifetime, whatever context callers pass.

Right now getInstance is synchronized but simply returns a new VolleyQueue each time. The constructor comment notes that queue is always null at that point, so each object builds its own RequestQueue through newRequestQueue and starts its own dispatcher threads. The synchronized keyword only serializes those creations. So every caller gets separate threads, and a separate queue over the "volley" disk cache directory. The object also holds whatever Context it was given, which could be an Activity.

I'll keep a private static field holding the one instance. getInstance builds it only on the first call and returns it after that, and it keeps the synchronized keyword so two threads can't both build one. On that first build I pass context.getApplicationContext(), because the object now lives as long as the process and must not keep an Activity alive. The public constructor stays, so direct calls to new VolleyQueue still make extra queues. Callers that construct it directly probably need a look. A test should check that two getInstance calls with different contexts return the same object, and that its context is the application context.